The MD2 frame-reading code uses misleading names. It treats a per-frame scale as an "origin", a translation as "axes", the packed vertex positions as "weights", and each vertex's coordinates as "indices". This makes the vertex decoding hard to read and easy to get wrong. The names should describe what the MD2 format actually stores, and loading behaviour should stay the same.

The frame record reads three floats into `origin`, then three into `axes`, then a 16-byte name. Each `Md2Vertex` reads three bytes into `indices` and skips a fourth. The reader then builds each `Vector3f` as component times `origin` plus `axes`, swapping the Y and Z slots and negating the result built from slot 1. That arithmetic is the MD2 decompression of scale times packed byte plus translate. So the first triple is really a scale, the second a translation, the array is the frame's vertices, and each three-byte group is a position. None of this is wrong at runtime. It only reads wrongly, and a future change could, for example, mistake `weights` for skinning data.

I'll rename the fields in place: `scale`, `translate`, `vertices`, `position`. I'll also update the javadoc that mentions them. Field order, read calls and the formula stay exactly as they are. Every use in the reader, in both the allocation loop and the conversion loop, has to follow. Other users of these inner classes probably exist elsewhere and still need a look. A test should load a known MD2 file and check that the frame vertex coordinates match what the loader produced before the rename.